The chat rooms fragment no longer builds. It still imports the empty-view binding and the base activity/fragment classes from their old packages. It overrides a base-fragment data-loading hook that has since been renamed. It calls the tint helper through an old package. It observes the room list on an application property that is no longer the right one. The screen should compile again against the current shared base classes, utilities and app-level room source, and list and refresh chat rooms as it did before.

ChatRoomsFragment extends BaseFragment<RefreshListBinding> and overrides createLoadJob to launch LoadRoomsJob on lifecycleScope. It imports EmptyViewBinding from j3 and BaseActivity/BaseFragment from vg. It tints the FAB through a1.ViewTintUtils.applyTint and observes MKApp.instance!!.chatRepository.rooms. The shared code has been moved under app.base, app.binding and app.util. Neighbouring fragments such as ContactFragment now override launchDataJob, so this fragment has to use the same hook name; otherwise the override does not compile and the load job never gets wired up. I'm fixing the imports to app.binding.EmptyViewBinding and app.base.*, renaming the override, and pointing the tint call at app.util.ViewTintUtils fully qualified, as it was written before. I'm not adding an import for it, to keep the edit small.

The rooms LiveData is now observed from MKApp.instance!!.eventManager.rooms. I still need to check that eventManager exposes rooms with the same element type that KeyboardInputListener(19, …) expects. The body of LoadRoomsJob, loadRooms() and refresh() stays as it is. Other fragments that override the old hook or import the old packages need the same treatment. A test should check that opening the fragment triggers the load job and that posting to eventManager.rooms updates the list.